PhoneVerifyDialog keeps its busy flag, verification ID, action listener, keyboard hiding and OTP verification private or behind Kotlin accessors. Helper classes and Java callers, such as tests and runnables, cannot reach them as plain fields and methods. This state and behavior should be directly usable from outside the class.

Right now `isBusy` and `verificationId` are private vars. `listener` is public, but Java sees it only through generated getter and setter calls. `hideKeyboard()` and `verifyOtp()` are private. That means nothing outside the dialog can check whether a request is running, seed the verification ID, or trigger verification and keyboard dismissal. The same problem shows up in SignOutDialog and PassphraseDialogFragment, where fields are being exposed with `@JvmField` and `setupButton()` is made public. I'll follow that same approach here so the dialogs stay consistent.

I'll mark `isBusy`, `verificationId` and `listener` with `@JvmField` so Java sees real fields, and drop `private` from the two functions. `pendingNumber` and the handler can stay private. The comment on `verifyOtp()` says it throws when no `verificationId` is set, before any request goes out. Now that callers can call it directly, a test should pin that down: with a null ID it throws, and with the ID set it proceeds. Existing Kotlin call sites of `listener` should compile unchanged, though they still need a check.